The analysis screen's view holder keeps its tab strip in a field called `tableLayout`, which reads as if it were a table, not tabs. Several other fragments carry similarly vague local or field names. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

In AnalysisFragment the inner ViewHolder has a TabLayout field named `tableLayout`, even though the view it holds is `R.id.fragment_analysis_tab_layout`. The name hints at a TableLayout, which is a different Android widget, and that is misleading when reading the setup code. The field belongs to the private inner class and is used in only two places: the `findViewById` assignment and the `setupWithViewPager` call. So renaming it to `tabLayout` touches only this file. I leave the order of `setAdapter` before `setupWithViewPager` as it is, because the comment says the tabs take their titles from `getPageTitle`.

This belongs with similar renames elsewhere, such as `df2` becoming `distanceFormat` and the wheel style variables getting names per wheel. All of these are pure renames. There is no logic to test. A successful compile, plus the analysis tabs still showing their titles, is enough to confirm it.